The dialog for creating a new favorite group has fallen out of step with the favorites contracts and presenter it depends on. Its presenter setup, the presenter call made when the user confirms a name, and the result callback no longer match what those contracts now declare, so the fragment cannot be built against them. The dialog should work again with the current contracts: confirming a unique, non-blank name creates the group, and a finished request closes the dialog and posts the event that makes the favorites screen reload its groups.

Right now `initPresenter` assigns `FavoriteNewNameDialogPresenter(this)` straight to `mPresenter`. On confirm, after checking through GroupManager that the name is unique, `onClick` calls `createFavoriteGroup(favoriteDataList, favoriteFile)`. The view callback is `onCreateResult`, which dismisses the dialog and posts the `DMSSCommonEvent` that FavoriteNewNameActivity2 reloads on. The contract side now names the presenter operation `addFavoriteFile` and the view callback `onAddGroupResult`. The presenter is probably generic over both the view and a model contract, `FavoriteNewNameDialogModelContract`, so the old names and the bare constructor no longer line up.

I'll rename the override to `onAddGroupResult` and keep its body as it is. The confirm path will call `addFavoriteFile`, and I'll update the header comment to name the new callback. For the presenter I'll pass explicit type arguments, the fragment type and the model contract, because `this` only fixes the view side. The result gets an unchecked cast to `T`, since `mPresenter` is typed by the class parameter. I could instead drop the generic parameter from the fragment, but that would spread into every caller, and the sibling screens (the name activity and the device-add fragments) use the same cast-to-`T` pattern. Keeping it matches them. The model contract import comes along with this.

The new method probably takes a non-null list, so I'll pass `favoriteDataList!!`. That depends on the documented rule that the "favorite_data_list" argument is set before the dialog is shown. If a caller skips it, confirm will now throw instead of forwarding null, and the callers still need a look. The existing `mPresenter != null` guard stays. A test should show that confirming a unique name reaches `addFavoriteFile` with the list and name. It should also show that `onAddGroupResult` dismisses the dialog and posts the event, and that the activity then reloads and preselects the last group.